The ad text scroller fetches a new system font on every scroll step. That step runs repeatedly while an ad ticker is animating, which is wasteful on constrained devices. The width measurement should reuse the small system font the ad area already holds, with identical scrolling behaviour.

Right now `scrollText` is a static helper. On every call it asks `Font.getFont` for FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, then checks `stringWidth(text)` against `width - step` to decide whether to rotate the first character to the end. That is the same font the instance field `adFont` already holds. Because `scrollText` is static, it can't see that field, so it fetches its own copy each time. I'll make `adFont` static and have `scrollText` measure with it directly. Then there is one shared font object and the per-call lookup goes away.

I could make `scrollText` an instance method instead, but it is protected static and other code may call it that way, so I'd rather not change its signature. Since `adFont` has the same face, style and size, the measurement stays the same. The early return for text shorter than 2 and the rotation logic also stay as they are.

One thing still needs a look: does any code reassign `adFont` per instance? If it does, making it static would change which font `scrollText` measures with. A test should check three cases: text under 2 characters comes back unchanged, text whose width is at most `width - step` comes back unchanged, and wider text comes back rotated by one character.